The download-URL methods in PlayRespository, both the string-id and the int-id variants, name their id parameter `book_id`. The value is sent with type "section", so callers may think they should pass a book id. The parameter should be named for what it actually identifies, so that callers pass the right id.

Both getDownloadUrl and getDownloadUrlByIntID take a parameter called book_id. They wrap it into DownloadRawEntity or DownloadRawIntEntity together with the type string "section" and post it through PublicService. The doc comment says getDownloadLrcUrl calls the same endpoint with "lrc". So the id passed here is read alongside a section type, which probably means it identifies a section and not a book. The name book_id suggests otherwise and invites a caller to pass the wrong id. I'm renaming the parameter to sectionId in both methods.

This is a rename of a local parameter only. Java callers bind by position, so no call site has to change. The method signatures, the entity constructors and the "section" literal all stay as they are, and the request payload is the same. I'm not touching getDownloadLrcUrl, since its id is sent with "lrc" and its meaning there still needs a look. No behaviour changes, so compiling is enough and there is nothing new for a test to pin down.